The smart device UI model names its fields differently from the source smart device data. It uses deviceTypeId, statusText, bgColor, imitationStatusText and _isImitationMode, where the data uses names like deviceId and simulation. This makes mapping confusing and easy to get wrong. The UI model's fields should follow consistent naming that matches the domain data.

SmartDeviceUiCreator builds the UI model from a smartDevice. It already copies deviceId into a field called deviceTypeId and simulation into _isImitationMode. "Type id" is misleading because the value is the device id, not a type. A leading underscore on a constructor parameter is unusual for a public UI model, and the reason for it is unclear. The other names (statusText, bgColor, imitationStatusText) are also inconsistent with each other. I'll rename the UI model's properties to deviceId, textStatus, backgroundColor, textImitationStatus and simulation. That way the mapper reads one-to-one with the source. I won't keep aliases, which would only spread the inconsistency.

The helper functions such as getImitationStatusText keep their names, because only the model's fields change. The renamed properties are probably read in adapters, layouts with data binding, and any code that used _isImitationMode through a derived accessor. All of those need a look and updating. A mapping test should check that each UI field carries the right source value, especially that deviceId and simulation are passed through unchanged.